The anonymous callbacks in the hotel order extension screen still use placeholder parameter names like arg0 and arg2. This affects the business-result handlers for saving the invoice address, toggling room selection and changing the check-out date, and also the contact-phone picker. When reading those handlers you cannot tell what each argument carries without opening the interface. Give these parameters names that describe their meaning, matching the cleanup happening in neighbouring hotel classes. Behaviour must not change at all: same requests, same rollbacks, same error handling.

This fragment registers several anonymous listeners. Three of them implement the business-callback shape. The first handles the invoice address save, where success clones customerAddress into invoiceAddress and refreshes, and failure sets the loading-layout error and shows a toast. The second handles room selection, where success toggles selection and refreshes the price, and cancel calls toggleAuditRoomSelected. The third handles the check-out date change, where success reads isIncrementing and refreshes everything, and failure or cancel calls restoreCheckOutDate. Each bussinessSuccess, bussinessFail and bussinessCancel takes a leading String called arg0. The contact-phone listener's readContactPhone takes arg0, contactPhone and arg2. Only contactPhone has a name that says anything.

No logic is wrong here. The problem is readability. A name like arg0 hides what the value is, and the same cleanup is under way in the sibling classes. There, parameters like paramBaseResponseModel, paramObject and arg1 get descriptive names. I want this file to follow suit so a reader can scan a callback and see its inputs.

I'll name the leading String of the business callbacks businessCode. For readContactPhone I'll use name and extra. The first is probably the contact's display name and the third probably some auxiliary field, but I should confirm that against the CtripGetContactPhoneListener declaration before settling. I'm renaming parameters only, not reshaping the listeners into named inner classes or lambdas. The interfaces have multiple methods, so lambdas aren't an option. Pulling the listeners out would move code and widen review for no gain, while a parameter rename is invisible to callers.

The real risk in a rename is shadowing. If the fragment has a field called name, extra or businessCode, and any of these callback bodies reads that field unqualified, the new parameter would silently capture it and change behaviour. I need to scan each full body, including the parts I'm not touching, for bare uses of those identifiers. Name is the likeliest to collide. The bodies I'm aware of don't read the first String argument at all, but I'll let the compiler and a search confirm that nothing refers to arg0 or arg2 afterwards. Java parameter names aren't part of the override signature, so @Override matching and the interface contracts are unaffected.

Nothing outside this file has to change for it to compile. One thing stands out: the order-status fragment calls the same leading argument exchangeTag, while I'm choosing businessCode. I should check what the sender actually passes there. If it's the same token, one name across both files would be better, so that needs a look before I finalize.

Since behaviour must be identical, a test should pin down the existing paths rather than anything new. A successful invoice save updates invoiceAddress, and a failed one leaves the previous value as the rollback source. A failed or cancelled check-out change calls restoreCheckOutDate. A cancelled room toggle calls toggleAuditRoomSelected. A picked contact number lands in the active phone field whether the phone is inland or not. If those hold before and after, along with a clean build, the rename is done.